The questionnaire list task reports its outcomes the wrong way round. When loading or parsing fails, or the server replies with a non-200 code, the error goes to the success callback. When a list loads fine, it goes to the failure callback. Screens that use this task show errors as data and data as errors. Successes should reach the success callback and every error the failure callback, in line with the other async tasks.

At present QuestionnaireListTask sends every error path through callback.onTaskSuccess. That covers the earlier failed result, the NsfwException built from returnMsg when returnCode is not 200, the DataParseException on a JSONException, and the UnknownErrorException from the general catch. The parsed list then goes to onTaskFailed. The callback names say the reverse of what happens, so any caller that trusts them will mishandle both outcomes. The fix is to swap each call so errors go to onTaskFailed and the list goes to onTaskSuccess. I keep the early returns and the null checks on callback as they are. An empty questionnaire_list still counts as a success and gives an empty list, not an error.

The same inversion runs through sibling tasks such as ZxsApplyTask, CourseMarkTask, ZczxsApplyRequestTask, ZxsListTask, ZczxsListTask and QuestionnaireSubmitTask, and they need the same swap together. Their comments that describe the old routing must be updated too. Callers that probably learned to read results from onTaskFailed and errors from onTaskSuccess still need a look. If they are not flipped in step, they will break. A test should check that a non-200 reply and malformed JSON each reach onTaskFailed with the right exception type, and that a valid reply, including an empty list, reaches onTaskSuccess.